Several fields on TaskCreateDialog have names that mislead readers. The Schedule being built is called timePicker, the subtask list is called tagList, and the exit confirmation and permission dialogs have generic names. This makes the save, exit and subtask handlers hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

In SaveScheduleCallback, owner.timePicker!! is really the Schedule being filled in. Its start time is checked, its title is set, and childTasks is set from owner.tagList serialized with Gson. But tagList holds the TaskItem subtasks, not tags. Other fields are misnamed too: picker holds the ConfirmDialog shown on exit, commonDialog holds a PermissionTipDialog, and owner holds a PermissionRequestDialog. I'll rename them to schedule, subtasks, exitConfirmDialog, permissionTipDialog and permissionRequestDialog.

I'm renaming rather than adding accessors next to the old names, because that would keep the confusion alive. Every caller has to move in step: ExitConfirmHandler, MonthBgClickListener, MonthBgLevelListener, RemarkUpdater, SubtaskInputHandler, SubtaskToggleListener, and probably others I still need to check. timePicker is @JvmField, so any Java callers need a look too. The !! on schedule and the ?. on subtasks stay the same, so a null schedule still throws while a missing listener returns quietly. A test should check that saving still produces the same childTasks JSON and title.